A file picked in the chat compose box should survive as an in-progress upload draft, cached alongside the settings. Today that cannot work, because the Gson setup has no way to store an Android Uri. A picked file's content Uri cannot be written to the cache as a plain string, or restored from one. The draft's file reference should round-trip intact, so an interrupted upload can resume.

Right now the shared builder in GsonProvider only knows about Date, TextInput, ContentPayload and the typed content factory. getSettingsGson is described as keeping transient fields, but so far that only covers the plugin registry. The upload draft I'm caching holds a Uri for the picked file. Without an adapter, Gson would fall back to reflecting over the Uri's internals. Those are android.net.Uri's private subclasses, which won't serialize or deserialize cleanly. So I'll add a small TypeAdapter that writes uri.toString() and reads back with Uri.parse. I'll register it with registerTypeHierarchyAdapter, not registerTypeAdapter, because the runtime objects are subclasses of Uri and an exact-type registration would probably miss them. I'll wrap it in nullSafe so a missing file in the draft stays null. I'll also update the getSettingsGson doc to say it now covers the draft's file, size and URL.

The adapter lives in newBuilder, so every Gson built there picks it up, not just the settings one. A test should round-trip a content:// Uri through getSettingsGson and compare it with the original. It should also check that a null Uri stays null. The compose-upload flow can then be exercised end to end against the stub server.